In the rich text table, choosing "delete rows" from the popup while every row is selected empties the table completely. The table should always keep at least one row. Separately, the clipboard transfer class for table cells should not hold a reference to its enclosing table.

The "delete.rows" action is enabled only when rows aren't fixed and getRowCount() > 1. Its runnable then walks from the last row down and calls deleteRowAt for every selected row. The enable check runs once, when the popup is built, so if all rows are selected the loop removes them all and leaves zero rows. I'll re-check getRowCount() > 1 inside the loop before each delete. Walking backwards, this keeps row 0 when everything is selected, and partial selections behave as before. A test should select all rows of a multi-row table, run the action and expect exactly one row to remain. It should also check that an unselected row survives a mixed selection.

TableTransfer is a non-static inner class, so every clipboard object keeps the RichTextTable alive. It probably only needs its own fields (table, colWidths, orient), so I'll make it static. Any code that builds it through an outer-instance qualifier still needs a look.